RippleBackground reads its custom XML attributes from a styleable in a separate shared class, AttrStyleables, and pulls each value by a bare number from 0 to 6. That ties correct attribute reading to the order of an array kept outside the app's own resources, and nothing checks the two against each other. The view should read its rb_* attributes from the app's own generated resources, keeping every current default, so it cannot silently read the wrong attribute when the declaration changes.

Right now the constructor, only when Build.VERSION.SDK_INT is at least 11, calls obtainStyledAttributes with AttrStyleables.RippleBackground. It reads color, stroke width, radius, duration, ripple count, scale and type at indices 0 through 6, then recycles the array. The indices only hold while that external array lists attributes in exactly that order. Any reordering, or any mismatch with how the attributes are declared in the project's resources, makes values land in the wrong fields with no error at build time.

I'll point obtainStyledAttributes at R.styleable.RippleBackground and swap each number for its generated index constant: rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. The shared import then goes away. I'm choosing this over keeping the shared class and documenting its order, because the generated constants come from the same declaration the layout XML uses, so order can't drift. The fallbacks stay as they are: R.color.rippelColor, R.dimen.rippleStrokeWidth and R.dimen.rippleRadius, plus 3000, 6, 6.0f and 0. That keeps behaviour identical for layouts that omit attributes.

This depends on a declare-styleable named RippleBackground with those seven rb_* attributes existing in the app's resources. I still need to confirm that it does and that the formats fit getColor, getDimension, getInt and getFloat. PowerImageView gets the same treatment, with its auto-play flag read through PowerImageView_auto_play. After that I should look for other users of AttrStyleables before deciding whether it can go. A test should inflate a layout that sets each rb_* attribute to a distinct value and check that each field gets its own value. Another layout with none set should produce the defaults.